In `deleteProfile`, the list of rows matching the user id sits in a local called `execute`, which reads like a method call instead of what it holds. It should carry a name that says it is the matching profiles, so the delete loop reads clearly for whoever maintains it next. Behaviour must stay exactly the same.

Today `deleteProfile` runs a Select on `UserProfile` filtered by `user_id` and stores the result in a local named `execute`. It then loops over that list and, for each profile, deletes the child `Activity`, `Media` and `UserState` rows before the profile row those children reference. The name comes from the `.execute()` call at the end of the query chain, not from what the list holds. Inside the loop this reads badly, because `execute` looks like a verb next to the other `.execute()` calls on the Delete builders.

I'm renaming it to `profiles`, since the query returns every stored row with that user id, duplicates included. The declaration, the assignment and the for-each all change together. The query, the order of deletes and the missing transaction stay as they are. I'll check the rest of the method for any other use of the old name. No test needs changing, because behaviour doesn't change. The existing delete tests should still pass as they are.